XLXAdView reloads its ad on every layout pass with nonzero width once its window has been visible, because the visibility state is never reset. Loads should happen once per time the window becomes visible, whether or not the view has width yet, and not on later relayouts.

Right now onWindowVisibilityChanged sets windowVisible to true whenever the window turns VISIBLE. Nothing ever clears it, not even when the window is hidden. onLayout then calls loadData(null) on any pass where right - left > 0 and windowVisible is true, so every relayout of a visible view triggers another load. The visibility handler also loads directly when getWidth() > 0. That means the first layout after becoming visible can load a second time.

I want windowVisible to mean "a load is pending, waiting for width". On VISIBLE with width already present, I load immediately and leave the flag unset. Without width, I set the flag. onLayout consumes it by clearing it before calling loadData. On any non-VISIBLE change I clear it, so a pending load is dropped if the window hides before layout. attachView handling stays as it is. A test should check two things. The first is exactly one load per visibility transition, in both orderings: visible-then-layout and layout-then-visible. The second is no load on subsequent relayouts, and none after hiding before width arrives.